The reset step in ChannelSearchTask takes its close and opacity animation states as an opaque type named y0.d1_2, so readers cannot tell what they are. The states should be declared as the real Compose float animation type, so the dispatch cast and the signature are clear and type-checked.

Right now the dispatch branch for case 9 casts param1 and param2 to y0.d1_2 and hands them to launchResets. That function takes closeState and opacityState as the same y0.d1_2. Its comment says both animations start together and it returns without waiting for either. The name y0.d1_2 says nothing about the type. These states are Compose animatables that hold a Float, so I will declare them as androidx.compose.animation.core.Animatable<Float, *>. I use a star projection on the second type argument because only the Float value matters here. That lets the casts from the untyped params stay unchecked on the generic part without forcing one particular vector type.

I change the two casts and the two parameter types together so they stay in agreement. The body of launchResets stays as it is. The calls inside it, probably animateTo or snapTo, should still resolve against Animatable, but I need to check that. I also need to check that the callers passing param1 and param2 really pass Animatable instances. A test should confirm that case 9 launches both resets without suspending, and that it fails if it is given a non-Animatable.